In the newbie guide classify screen, switching quickly between categories can leave the list showing the wrong guides. A response for a category the user has already left still gets applied, so it replaces the current category's list and changes the icon display style. When the fragment's view is torn down and rebuilt, the list can also fail to show, because the old adapter stays attached to the old view. There is also a possible crash when the list is refreshed before any category is selected. The list should always match the selected category and show correctly after the view is recreated.

Right now doGetList sends the listByClassifyId request, and both onSuccess and onFailed write to binding, the recycler view and data without checking anything. If the user picks category A and then B before A's response comes back, A's result lands last or in between and overwrites what B should show. In setIconAdapter the show type is taken from currentNewbieGuideClassify when the callback runs, so a stale page can end up with the new category's style. The fix that costs least is to capture currentNewbieGuideClassify in a final local when the request starts, then have each callback return early when the field no longer refers to that same object. A reference comparison works here because selecting a category probably assigns a different instance. I'm not adding a request counter or cancelling the HTTP call, since HttpHelper gives me no obvious way to cancel.

There is a second problem. iconAdapter belongs to the fragment instance, not to the view. After onDestroyView, setIconAdapter sees a non-null adapter and only sets the show type and calls notifyDataSetChanged, so the new recycler view never gets a layout manager or an adapter. Setting iconAdapter to null in onDestroyView makes the next load build it again for the new view. I'm also rewording the doc comment to say the adapter is created once per view.

setIconAdapter calls getShowType without checking, so a load that runs while currentNewbieGuideClassify is still null would throw. I'm guarding both branches so a null classify just keeps the adapter's current show type. One edge case stays open: a callback that arrives after the view is destroyed, with the same classify still selected, still touches binding. That needs a look separately. Tests should check that a late response for a category the user has left changes neither data nor the refreshing state, that the list appears again after the view is recreated, and that a null classify does not crash.